The history screen can crash if the user leaves it soon after it opens or after a tip animation starts. Delayed handler callbacks still run after the activity's views have been unbound and touch views that are now null. The screen should simply do nothing in those callbacks once it has closed, so that backing out quickly never brings the app down.

In HistoryActivity, several Handler.postDelayed runnables touch bound views. The tip-animation runnables guard on particleSmasher before calling particleSmasher.reShowView(ll_tips). But the views that unbind nulls are the bound ones, such as ll_tips and cl_show_ad_over_tips, so checking particleSmasher is the wrong check. I'll switch those guards to ll_tips, matching what the code's own comments say about unbind. This assumes particleSmasher is non-null whenever ll_tips is. I should confirm where it is assigned, because the old guard implied it might be null.

showTipAnimation is itself called from a delayed runnable, and it dereferences cl_show_ad_over_tips right away, so it needs an early return when that field is null. The 300 ms runnable that loads histories with LitePal.findAll and toggles tv_no_history also needs an early return when tv_no_history is null. Returning before the query avoids pointless database work.

I'm guarding the fields rather than cancelling callbacks in onDestroy. That matches the null-check pattern already used here, and SettingActivity and DownloadImageActivity get the same treatment. The later code in the 300 ms runnable probably uses other views and should get a look. A test should finish the activity before each delay runs and assert that nothing crashes.